ButtonContentLambda stores its text alignment and text style as fields with opaque types, g1.h_2 and V0.F_2. Nobody reading the class can tell what they are. These fields should carry the real Compose text types, so the restart lambda reads clearly and type-checks against the text composables it forwards to.

Right now ButtonContentLambda takes `alignment` as g1.h_2 and `textStyle` as V0.F_2. Every other parameter is a plain Int, Long or Modifier. Those two type names tell a reader nothing. The field names and their position beside maxLines, overflow, minLines and lineHeight point to a TextAlign and a TextStyle. The sibling lambdas (ButtonContentWithIconLambda and TextContentLambda) are being moved to TextStyle in the same way, and ButtonContentWithIconLambda to TextAlign as well. I'm therefore typing these two fields as TextAlign and TextStyle and adding the two imports.

I'm not switching the packed Long and Int fields, such as lineHeight and overflow, to TextUnit or TextOverflow. The compiled-form entry points in TextComponents expect those packed values and unpack them themselves. Whatever constructs this lambda has to pass real TextAlign and TextStyle values from now on, and that caller still needs a look. The invoke body probably forwards these fields to a compiled-form text function, so its parameter types must match. A test should recompose a button and confirm that alignment and style arrive unchanged.